The waterfall loader's per-line-item callbacks carry names that contradict what they report. onLoadFailed fires when a line item is requested, and onShowSucceeded fires when a line item fails to load. This misleads anyone reading or implementing the callback. The callbacks should be named for the events they actually signal.

In LoadRequestHandler's loop over adUnitData.lineItems, each line item triggers callback.onLoadFailed before the load is attempted. When the loaded state yields no ad, callback.onShowSucceeded fires just before diagnostics.onAdapterLoadFailed. The LoadCallback interface already admits this in a doc comment: the names are not what they report. The javadoc on each method ("A line item is requested", "A line item failed to load") repeats their real meaning. Renaming both to onLineItemRequested and onLineItemFailed fixes the mismatch at the source. The other route, keeping the names and leaning on comments, is what produced this confusion in the first place.

The renamed calls keep the same arguments, and the call points in the loop stay where they are, so behaviour does not change. Every LoadCallback implementation, probably the ad classes, has to be renamed alongside, or it will no longer compile. The explanatory comment on the interface can then be shortened. A test should check that, for a waterfall where the first item fails and the second loads, the callback sees requested, failed, requested, then onLoaded, in that order.